The item-change callbacks pass bare integers (0, 1, 2, 3) to mean init-end, added, deleted and info-updated. This file, PrivacyContent, reports additions with a literal 1. Readers have to guess what each number means, and senders and listeners can drift apart. The codes should be named consistently everywhere they are sent or checked.

PrivacyContent calls callItemChange.method(item, 1) in two places. One is when a new privacy item is added to privacyInfoList, and the other is when a database row produces a new privacyInfo for a package. The 1 means "added", but only by convention. The same convention runs through the application, process, APK, explorer and cache scanners. JunkFileContent's listener branches on 1, 2 and 3 and treats 0 as the end of init. It carries comments like "State 1 means…" to explain the numbers. I want the numbers named on the callback interface itself, as ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE, ITEM_CHANGE_INFO and ITEM_CHANGE_INIT_END. Defining them there means every sender and implementer refers to one definition. A separate constants class or per-file constants would not give that.

In this file the change is purely mechanical. Both calls send ITEM_CHANGE_ADD in place of 1, and behaviour should stay the same as long as the constant's value is 1. The interface definition still needs a look to confirm the values match the old literals, and so does every other listener that compares states. A test should check that adding a privacy item still delivers state ITEM_CHANGE_ADD, equal to 1, to a registered listener.